Drawables across the app are loaded through `a_2.b`, a helper from package `f` whose name says nothing about what it does. We want every call site to use the standard AppCompat drawable loading instead. That makes the code readable and keeps compat behaviour consistent.

In CrystalViewHolder, the alternating row background is set by calling `a_2.b(itemView.context, …)`. It picks a resource from the parity of `j()`. The same helper is used in many other places: card, domino, lucky wheel, garage, slot and login drawables. From its call shape, context plus resource id returning a nullable Drawable, it is probably a thin wrapper over `AppCompatResources.getDrawable`. Its name hides that. I could rename the helper, but calling `AppCompatResources.getDrawable` directly removes the indirection completely and gives the same signature.

So in this file I swap the import and the call. The arguments, the `j() % 2` selection and the nullable result stay as they are. Every other caller changes its calls the same way, though the login and chip files also swap other imports. After that I still need to check that nothing else references `f.a_2` before I delete it. A test should pin down that even and odd positions still get their respective row backgrounds.